The add-comment dialog in the CG verification flow is hard to maintain and fragile. It gets its layout binding from a type in a Google ML Kit internal package, reaches its views through unclear one-letter accessors with casts, and wires its two buttons through shared listeners chosen by magic numbers. The dialog should inflate its own layout binding and use named, typed views. Cancel should simply close it. Confirm should save the typed comment into the shared verification flow data and then close. That way the dialog's behaviour can be read and changed in place.

Today `onCreateDialog` calls `h0()`, inflates through `n5_2.e(LayoutInflater.from(l()))`, builds the `AlertDialog` with `W()` and `binding!!.b()`, and styles the window through `WindowDecor.setBackgroundColor(0, window)`. `n5_2` is imported from `com.google.android.gms.internal.mlkit_vision_common`, so the dialog depends on a library's internal class rather than on the binding for its own layout. In `onCreateView`, the code casts `binding!!.d` and `binding!!.f` to `TextView` and gives them a `DispatchingClickListener(18, this)` and a `ScreenClickListener(21, this)`. It casts `binding!!.e` to `CommentView`. It also passes an unclear `Y` to `createViewModel`. Because of the numbered listeners, nothing in this file says what cancel or confirm actually does.

I want the dialog to use the generated binding for its add-comment layout. I'll keep the local alias `n5_2` so the call sites stay short. Inflation becomes `inflate(...)`, with `root` as the dialog view and `requireContext()` in place of `l()` and `W()`. Cancel and confirm become inline lambdas on `cancelBtn` and `confirmBtn`. Cancel only dismisses the dialog. Confirm copies `commentView.getCommentText()` into `CGVerificationFlowData` through `copy(comment = ...)`, writes the result back to `viewModel.value`, and then dismisses. I'd rather do this than keep the numbered dispatchers, because the action stays next to the button it belongs to. `createViewModel` gets the fragment's `view` instead of `Y`. What `h0()` did is unclear, and I still need to confirm that dropping it loses nothing the base class expects.

On edge cases, a null comment still shows as empty text on open. Confirm stores whatever the view returns, so an empty field probably saves an empty string rather than null. I should check whether the verification screen treats those two cases the same. The `binding!!` inside the confirm lambda holds because the binding is created in `onCreateDialog` before `onCreateView`. `dialog?.dismiss()` also tolerates a missing dialog.

The window helper is now `windows.WindowUtils.configure`, aliased as `WindowDecor`. I need to verify that it does what the old background call did. The other screens are moving the same way, away from numbered listeners and internal-package bindings, so the call sites should match. A test should pin down three things. Opening the dialog with a null comment shows empty text. Confirm writes the typed text into `comment` and leaves the other flow fields untouched. Cancel leaves the flow data unchanged and closes the dialog.